In CallSyncHandler, the same incoming request object has different names in different places. handle calls it req, and handleCallEvent calls it rd. Both are terse, and they don't match each other. Anyone reading how a call sync event flows from handle into handleCallEvent has to map two abbreviations onto one thing. The parameter should have one descriptive name throughout the class. Behaviour must stay exactly as it is.

Today handle(req, client) schedules handleCallEvent(req, client) on client.executor. handleCallEvent takes the same object as rd. It calls rd.parseData(), reads the "type" string, and then in both the CALL_ branch and the CALL2_ branch pulls the "data" object with rd.optObject. Nothing is broken. The two short names for one RequestData make the hand-off between the methods harder to follow. I am renaming both parameters to requestData, which matches the type name, and updating every use. That means the lambda in handle, the parseData call, the optString("type") read, and the two optObject("data") reads.

I am choosing a rename over something like a helper that extracts the data object. That keeps the change purely cosmetic, so the CALL_ and CALL2_ branches behave exactly as before. That includes the CALL2_ path using getString("callId"), which throws when the id is missing and is only logged. handleCallEvent is public static, but a Java parameter name is not part of the signature, so callers are unaffected. I still need to search the rest of the method for any leftover rd reference so it compiles. No test needs to change. Existing tests of call event dispatch should keep passing unchanged.